The odd-button composables in the event bet selector each name the same three inputs differently: the odd info, the amount already in the cart, and the click callback. Depending on the button, these appear as oddInfo, labelInfo or buttonInfo; amountInCart, betAmount, betsInCartSum or amountIfInCart; and onOddClicked, onClicked or onClick. One set of names is wanted across all of them. That makes the call sites read the same everywhere and lets new odd-list lines be written without checking each button's signature first.

In OddListLineThreeBets, each of the three slots either renders a bet button or, when that odd is missing, an empty weighted Spacer that keeps its third of the row. The button gets a weighted Modifier chained with checkOddFilterMatch. It also gets its display info from toOddInfo(), the cart amount from betsInCart.firstOrNull matched on the odd id (null when the odd is not in the cart), and a lambda that forwards the clicked odd to onOddClicked. All of these are passed as named arguments: oddInfo, amountInCart and onOddClicked.

The button signatures are being changed to share one vocabulary: bet for the info, decimal for the cart amount, and onClick for the callback. The vertical and horizontal buttons already move to these names. Because every call here uses named arguments, this line stops compiling until it follows. I keep the calls named rather than switching to positional arguments, since named arguments keep the meaning clear at the call site. I don't touch the values themselves. The modifier chain, the firstOrNull lookup, the Spacer fallbacks and the closure capturing oddInfo1, oddInfo2 and oddInfo3 all stay as they are, so behaviour should not move.

The other odd-list lines, goalscorer and two-bets horizontal and vertical, need the same renaming. Anything else that calls these buttons still needs a look. It is probably worth fixing the previews in the same pass so they build. To check, I want the project to compile and the previews to render. Clicking each slot should still report the matching odd, an odd that is in the cart should still show its amount, and a missing odd should still leave an empty slot.